The KYC1 view model and several sibling view models take their lifecycle owner as an unclear project-local type, `LifecycleHost`. The payment coroutines use another, `as0`. Callers such as activities and fragments already are AndroidX `LifecycleOwner`s. These methods should accept the standard `androidx.lifecycle.LifecycleOwner` directly, so screens can pass themselves without depending on the odd wrapper type. The types should also stay consistent across modules.

Right now `kyc1Check`, `kyc1Start` and `updateKyc1` in `Kyc1ViewModel` each take a `LifecycleHost`. Each one calls `showLoading()` and hands that owner to `ObserveUtils.observe` along with the action's LiveData and a callback. The same pattern runs through `PaymentServiceViewModel`, `AddMoneyViewModel`, `CardInfoViewModel`, `ActiveCardPinViewModel` and `BiometricSettingViewModel`. The payment coroutines `DelayPollPaymentOrderCoroutine` and `BeforePaymentConfirmCoroutine` hold an `as0` instead. What these types are is unclear. In practice they stand for a lifecycle owner, so naming them as something other than `LifecycleOwner` only hides the contract and forces callers to depend on them.

I'm switching the parameter type to `androidx.lifecycle.LifecycleOwner` and swapping the import, leaving the method bodies alone. The alternative would be to keep `LifecycleHost` and alias it, but that keeps the confusion in place. This only compiles if `ObserveUtils.observe` and the `observe` extension accept a `LifecycleOwner`, or something it satisfies, and that still needs a look. Callers probably pass an activity or fragment, which already satisfy the type. Any caller that builds a `LifecycleHost` explicitly would need updating. Whether `LifecycleHost` and `as0` can be deleted afterwards depends on remaining uses elsewhere. A test could pass a fake `LifecycleOwner` with a `LifecycleRegistry` to `kyc1Check` and check that loading is shown and the callback fires once the owner is started.